The orders screen no longer fits the shared base activity it runs in. It still calls that activity's old upgrade-popup method and adds its popups to a popup list under a name that, probably, the activity no longer has. The screen should build again and behave as before. Tapping renew should open the upgrade popup, tagged as coming from the orders renew button. Every popup the screen opens should still be registered with the activity so the activity can dismiss it, for example on back.

Today the renew button's click handler casts getActivity() to NewBaseActivity and calls showUpgradePopup with the source tag "myorders_renew_btn" and two empty strings. In four other places the fragment sets up a PopupWindow: outside touch, focus, an empty BitmapDrawable background, and in one case an update() call. Each time it then adds the window to the activity's popupWindows collection. As far as I can tell, the base activity's members now go by different names. Its upgrade entry point is openUpgradePopup and takes five arguments, and its popup collection is popupStack. So these references no longer resolve.

I will make the smallest fix at the call sites. The renew button keeps the same source tag. The two new trailing parameters get empty strings, the same way the existing optional ones are already passed, since this screen has no extra context to give. I could add a local helper or keep a fragment-side list of popups, but that would split popup tracking away from the activity, which is meant to own it. I keep the direct cast to NewBaseActivity and leave the null handling of getActivity() exactly as it is. I add the window to the renamed collection at the same point as before, after the window is configured. The setup order in each of the four places stays untouched.

Other screens probably reference the same renamed members. The sibling fragments and click handlers still need a look, because several of them are being adjusted for similar renames. A test should check two things. Tapping renew should open the upgrade popup with the "myorders_renew_btn" tag. Each of the four popups should end up in the activity's collection, so the activity can probably dismiss them on back.